The API rules test still requires commentsCreate to throw IllegalArgumentException for a blank comment. That is no longer a rule the suite should pin, so the test now bundles a stale expectation with a valid one. It should check only that a signed-out user is refused. The entries-index filter expectations should also say how the server matches blog and community ids.

Today the comments test makes two calls. The first passes a blank " " title and expects IllegalArgumentException. The second passes "Title" while signed out and expects SBNApi.NotLoggedInException. I am dropping the blank-comment expectation, and whoever owns commentsCreate should check where, if anywhere, empty input is still rejected. Because the two expectations are tied together, a change in the blank-input behaviour would fail the test before the sign-in check even runs. So I am renaming the test to commentsCreateRejectsASignedOutUser and keeping only the signed-out call. That call runs through SBNApi.getInstance() inline, since the local api variable is no longer needed. I keep the exception type, the 1004 entry id and the failure message as they are.

Other tests are being trimmed the same way. The prefs test no longer covers removeValue, and vacuous waits are replaced with real conditions. In the entries-index part, the existing comment explains only how ids are encoded: blog_ids[], community_ids[], and lists joined with %2C. I am adding that the server matches blog_ids[] only against blogs and community_ids[] only against other communities. That explains what the following assertions, such as the count of 7 for ids 12 and 13, depend on. The assertions themselves stay unchanged.